The resume-throttling code in AdsManager uses names like showSplashTime and isShowsplash, yet it shows an interstitial, not a splash. The misleading names make the 30-second throttle hard to follow and easy to break. They should describe what the code does, with behaviour left exactly as it is today.

Right now onResume compares the current time against showSplashTime and stores the result in isShowsplash. If isPause is set and at least 30 seconds have passed, it records the time and calls AdInterface.ShowInterstitial("3-2"). The field comment already calls it the time an interstitial was last shown on resume. So the only problem is naming. Nothing shows a splash here. I am renaming the field to resumeInterstitialTime and the local to canShowInterstitial. The condition, the 30-second bound with >=, the isPause gate and the reset of isPause stay the same.

The log message still contains the text "isShowsplash". I am leaving it alone for now, because log filters may depend on it, even though the variable behind it changes name. The field is private, so the rename probably stays inside this class, but I will search the project to confirm nothing else refers to it. In MainActivity, the loading overlay field mBannerContainer has a similarly misleading name, and I am renaming it to mLoadingContainer. A test should check that a second resume within 30 seconds after onPause shows no interstitial.